The Mozilla and IE DOM wrapper classes do not compile against the JDK's org.w3c.dom interfaces. Those interfaces are DOM Level 3, but the browsers only expose Level 2, so Node, Document, Element and DOMImplementation have abstract methods that the wrappers leave unimplemented. The wrappers should build against the standard JDK and report the Level 3 calls clearly as unsupported, not fail silently.

The Mozilla JNode implements org.w3c.dom.Node, but it only covers the Level 2 methods that the native nsIDOM interfaces back. Against the JDK's Level 3 Node, it lacks getBaseURI, compareDocumentPosition, getTextContent and setTextContent, isSameNode, lookupPrefix, isDefaultNamespace, lookupNamespaceURI, isEqualNode, getFeature, and setUserData and getUserData. No native call exists for any of them. I could emulate some in Java, for example isSameNode by comparing the wrapped native pointers, or getTextContent by walking the children. That would be partial and inconsistent with the rest, so every one throws notSupported(), the helper the other Mozilla wrappers already use. The IE side does the same thing with JDOMException(NOT_SUPPORTED_ERR). setUserData needs the UserDataHandler import.

Because these stubs live on JNode, the Node methods are covered for every subclass. JDocument, JElement and both JDOMImplementation classes need their own Level 3 stubs, and the rest of the tree still needs a compile check. A test should confirm that each stubbed method throws a DOMException with code NOT_SUPPORTED_ERR and does not return a default value.